The dashboard fragment does not build against the rest of the project. It calls several helpers and interface methods under unclear names instead of the real AndroidX, Material Slider, Gson and Navigation APIs. It also lacks the public members that the project's Java listener classes expect to call. The feedback, rate and share dialogs wire their buttons inline, while the rest of the screen uses the shared listener classes. The quarterly and yearly prepayment date fields appear to be attached to each other's click handlers. The fragment needs to compile and keep its current behaviour.

Right now the fragment reaches the libraries through names whose meaning is unclear. The required-view check calls `q4.y2_2.n`, Gson is created as `q8.h_2()` and parsed with `.b`, and the activity is cast to `d.h_2` with `F()?.b(10f)`. The sliders use `j6.b_2` with methods `a` and `b`, the menu provider is `j0.l` with methods `a`, `b`, `c` and `d`, and navigation goes through `z0.g0_2.a(it).k(...)`. None of these line up with the real APIs. So I map each call to what it is used for here. The view lookup becomes `ViewBindings.findChildViewById`. Gson gets `fromJson`. The action bar elevation goes through `AppCompatActivity.supportActionBar`. The sliders get `addOnSliderTouchListener` and `addOnChangeListener` with `onStopTrackingTouch` and `onStartTrackingTouch`. The menu uses `MenuProvider` with `onCreateMenu`, `onMenuItemSelected`, `onPrepareMenu` and `onMenuClosed`. Navigation uses `Navigation.findNavController(...).navigate(...)`. Inside those callbacks the logic does not change: round the slider value, write it to the edit text, then recalculate.

The second problem is the Java listener classes in `app.dashboard.listeners`. They call into the fragment under names it doesn't expose, such as `recalculate`, `getAdvanceSwitch`, `getMonthlyEmiTextView` and the start-date layout getters. They also need `binding`, `tenureInYears` and `NoOpChildClickListener.INSTANCE` in a Java-friendly shape. I could rename the fragment's own properties to match, but that would touch hundreds of call sites. Instead I'll add thin forwarding members at the bottom of the class and loosen visibility where a listener needs direct access:
- `tenureInYears` becomes a `@JvmField`.
- `showRatePrompt`, `openRateUsPage`, `setupBreakdownList` and `showSaveDetailsDialog` lose `private`.
- `binding` becomes a `lateinit var` assigned in `onCreateView` alongside `_binding`.

One forwarder, `isTenureInMonths`, will simply return `isTenureInYears()`. I still need to check what the calling listener expects, because the two names suggest opposite meanings.

For the dialogs, I'll replace the inline lambdas with the shared listener classes. The "Yes" / "Not Really" pair becomes `DashboardPrimaryClickListener` and `DashboardSecondaryClickListener`, "Ok, sure" becomes `RequestReviewClickListener`, and "Share" becomes `DashboardCalcClickListener`. Each one calls back through `handlePrimaryDialogAction`, `handleSecondaryDialogAction`, `handleReviewRequestFailure` or `handleCalcDialogAction`. Those route to the same targets the lambdas used, so the user-visible result stays the same. Only `RequestReviewClickListener` probably does more, trying an in-app review first and falling back to the store page on failure. `handleEditorDone` covers the IME-done path by recalculating and hiding the keyboard.

The network callbacks change from `onNetworkStatusChanged` / `onNetworkUnavailable` to `onNetworkAvailable` / `onNetworkLost`, with the default path now going through `NetworkStatusDefaults.handleDefault()`. I should check that this matches what `NetworkListener` actually declares, otherwise the override won't compile.

The quarterly and yearly start-date fields currently use `ClickListener(this, 3)` and `AltClickListener(this, 3)` respectively. I'll swap them so quarterly gets `AltClickListener` and yearly gets `ClickListener`. I should read both classes to confirm that each one opens the picker for, and writes into, the field it is now attached to. The companion's `zero` and `initMarker` fields exist only for Java callers. I should grep for their use before settling on their values.

There is one edge case. The comment on `binding` says reading it outside the view lifecycle throws NullPointerException. With `lateinit`, a read before `onCreateView` throws UninitializedPropertyAccessException instead. After the view is destroyed, the property probably still holds the old binding, so I need to look at `onDestroyView`, and the comment will need to match whatever ends up true.

Tests should cover several things:
- Stopping a drag on each slider writes the rounded value to its field and recalculates.
- Each dialog button reaches its intended action.
- The menu's share and settings items still share the details and navigate.
- The quarterly and yearly date fields each update their own date.
- A stored `defaultLoan` JSON string still deserializes into `SavedEMI`, and an empty string leaves the defaults in place.